The badge view binder in the feed list does not build against its frame base class because its content-creation and content-binding overrides have names that the base class does not declare. Badge items should compile and again show inside the feed frame like the other feed items.

BadgeViewBinder extends FeedFrameBinder and marks onCreateContentHolder and onBindContent with @Override. The base class declares its abstract hooks as createContentHolder and bindContent, so these annotations match nothing. Compilation fails, and even without the annotations the base class would never call the badge code. I could rename the base hooks to the "on" form instead. But LottaryViewBinder is also being moved onto bindContent, and ItemViewBinder already uses onCreateViewHolder and onBindViewHolder for the outer frame holder. Keeping the content hooks unprefixed keeps the two levels apart, so I'll rename the subclass methods and leave their bodies as they are.

Returning ViewHolder from createContentHolder is a covariant override of the ContentHolder return type. That probably requires BadgeViewBinder.ViewHolder to extend ContentHolder, which I still need to check. Any other FeedFrameBinder subclasses still using the old names need the same rename. A test should bind a badge FeedModel through the binder and check that the badge layout is inflated into the frame's content slot and that its views get filled.